The click listener classes in the UI package spell out fully qualified interface names, such as android.view.View.OnClickListener, even though View or DialogInterface is already imported. Some also wrap thread construction in redundant parentheses. This clutters the code. Clean it up to the short forms without changing behaviour.

SendButtonClickListener already imports android.view.View and uses View as the onClick parameter type. Yet it declares that it implements android.view.View.OnClickListener by its full name. It also starts its worker with (new SendMessageRequestThread(this)).start(). Both forms are legal and behave the same as the shorter ones. The extra qualification and parentheses are only noise. Since the import is already in place, I can write View.OnClickListener and new SendMessageRequestThread(this).start() and nothing else needs to move.

The same pattern recurs across sibling listeners. Those include QueryBookClickListener and the DialogInterface.OnClickListener implementers such as ExitClickListener and DismissClickListener. I'll fix them together so the package reads consistently. Each of those files already imports View or DialogInterface, so no import changes are needed. This is purely cosmetic. The check is that everything still compiles and every listener resolves to the same interface. No behavioural test applies beyond confirming that tapping send still shows the dialog and starts the thread.